The homework-detail test currently starts the homework screen from an intent it builds by hand, with a homework id and batch id. That proves the screen renders once it is handed the right extras. It does not prove a tutor can actually reach it. The real path goes through the batch screen's homework tab. If that tab stops listing the homework, or stops opening it with the right extras, the test still passes. The test should walk the tutor's real route: open the batch by its code, go to the homework tab, and tap the first homework. Then it should check the submissions screen that opens.

Right now the test builds a HomeworkDetailActivity intent directly, with PARAM_HW_ID 601 and PARAM_BATCH_ID 1. It then checks the student-submission rows in rv_hw_status, the filtering, and opening one submission. Nothing ties that to how the screen is reached. The batch screen is gaining announcements and homework tabs through a ViewPager with a tab adapter. So the route through the homework tab is exactly the part that can break unnoticed, and that is what I want covered.

I could keep the hand-built intent and add a separate test for the tab. But the realistic check is that the intent the tab produces is enough to drive the detail screen, so I'll chain them. I'll add a small private helper. It starts BatchDetailsActivity with PARAM_BATCH_CODE "MATH10", idles, and switches view_pager to item 1. It takes the HomeworkFragment at index 1 of the support fragment manager and finds lv_batch_tab_items. It asserts the first row reads "Quadratic equations worksheet (due 2099-12-31)", performs an item click, and takes the next started activity from the batch's shadow. It asserts that activity's component is HomeworkDetailActivity and returns the intent. The existing test then builds the detail activity from that intent, and its later assertions stay the same. I'll rename the test to say it now starts from the batch's homework tab.

There are edge cases. Looking up the fragment by index 1 assumes the pager builds fragments in tab order and that both exist after idling. That is probably true for an offscreen limit of at least one, but worth confirming against how the tab adapter is set up. The row label depends on the fake server's seed data having that homework first, with the due-date format shown. The later assertions only hold if the tab passes the same homework and batch ids the old intent used. I'll check what the fragment puts into the intent, because the test will pin that down implicitly. This needs imports for ListView, ViewPager and BatchDetailsActivity.